When the Wi-Fi trigger fires, the SSID passed on to launchTrigger is read from the network info's extra info. This can be missing or wrong, so the trigger gets a bad network name. The SSID should come straight from the connected Wi-Fi connection.

Right now the receiver takes the BSSID from the intent's "bssid" extra and uses it as UID. It takes SSID from netInfo.getExtraInfo(). That extra-info string is loosely defined and not always present, so the SSID handed to launchTrigger, and written to the log, can be null or not match the real network name. A better source is wifiInfo, which the code already uses for the supplicant state. Its getSSID() reports the name of the associated network directly. I'm switching SSID to use it.

With that switch, this code no longer needs netInfo for the type name in the log. Since this branch only handles Wi-Fi anyway, I'm logging a fixed "WIFI" instead. Whether netInfo is still needed earlier in the method still needs a look. getSSID() may return the name wrapped in quotes or as an unknown-SSID placeholder, and whatever consumes the value in launchTrigger may need to cope with that. A test should check that the SSID reaching launchTrigger matches the connected network's name. It should also check that a null BSSID still returns early, before any trigger is launched.